The ReaderSurface interface names its parameters in ways that do not match what implementations do. The restore flag is called "immediate", but implementations treat it as "ignore the saved state and start at the top". The callback names suggest progress, close and end events. The names should describe real behaviour so implementers wire them correctly.

Today restore(ReaderState, boolean immediate) says one thing and MixedReaderSurface does another. That class names the flag "continuous", and when it is set it skips the saved block and fraction and falls back to the top of the first block, the same as for a null state or a state of another kind. Neither "immediate" nor "continuous" conveys "start from the beginning", so I am renaming it fromStart in the interface and the implementations. The header comment's list of callbacks is also out of step. I am renaming the callbacks parameters to onReady, onPositionChanged and onNextChapter, which is probably closer to how callers use them. Implementations and call sites still need checking to confirm that mapping.

Parameter names do not affect the interface signature, so this changes no behaviour. I am updating the implementations' names and comments anyway so they stay consistent, starting with MixedReaderSurface's comment, which now says "from-start restore". Callback order matters more than names. I need to make sure every implementation stores the three Runnables in the same order as the new names, since a mismatch would only show up at runtime. A test should check that restore with fromStart true, or with a null state, puts the viewport at block 0, fraction 0.